The IM group screens pass member user types around as bare strings: "0" for teacher, "1" for parent, "2" for student. Readers have to decode these numbers, and typos can slip through. All of these places should refer to one shared, named definition, with no change in behaviour.

In MuteMemberAdapter, createFragment maps the tab key "student" to AddMuteParentFragment.newInstance(id, "2") and "eltern" to newInstance(id, "1"). Any other key, "teacher" included, opens AddMuteTeacherFragment. The same literals appear in GroupMemberListActivity, GroupSettingActivity, AddMuteParentFragment and GroupMoveDelActivity, both for sorting members by userType and as defaults and extras. Nothing ties these places together, so a mismatch between them would compile silently. I'll use named constants in CommonConstant, which each of these files must newly import from the constant package: IM_TEACHER_USER_TYPE, IM_PARENT_USER_TYPE and IM_STUDENT_USER_TYPE. The alternative is an enum, but that would mean changing the String-typed arguments, bundle extras and the userType field the server supplies. Constants keep the exact values.

The constants must equal "0", "1" and "2" exactly. They do not have to be const val to serve as `when` branch labels. Existing quirks stay as they are, such as AddMuteParentFragment falling back to the parent type when its argument is missing. A test should pin down that each tab key still produces the same fragment with the same userType argument.